Several call sites in the book-opening code no longer match how the shared player and app helper classes expose their members. Whether the device is a tablet is now a function call, and the PDF player's "same file as before" flag goes by a different name, so this code does not build. Update the callers to the current accessors. Reopening the same downloaded file must still reuse the open player, and the two-page view rules must behave exactly as they do now.

Right now `openBook` and the two other open functions, for a serial and for a series, check `currentPdf`. If the item's `download_time` is non-null and `dataPath` equals its `file_name`, they set `equalPrevFile = true` on the existing player and return it instead of building a new one. In the page-view setup, when `setting.isTwoPageView` is on, `pageView` is reset to 0 unless `BookPlayer.isTablet` is true, `pref.isTwoPageViewOnTabletMode` is on and the orientation is landscape. The player's flag is now named `isEqualPrevFile`, and `BookPlayer.isTablet` is now a function instead of a property. Both of these references therefore fail to compile.

I could add property-style aliases on `BookPlayer` and `PdfPlayer` so this file stays as it is. But the rest of the project is moving to the new call forms, such as `isTablet()`, `isConnectedNetwork()`, `getDensity()`, `getPageNum()` and `isMoreNext()`, so aliases would leave two ways of reading the same value. I will change the three flag assignments to `isEqualPrevFile`, fix the comment above the first one that names the flag, and change the tablet check to `isTablet()`. The conditions and return paths stay as they are. Anything that reads this flag elsewhere probably needs the same rename, and I still need to check for that. A test should confirm two things. First, reopening a downloaded file whose name matches the current `dataPath` returns the same player instance with the flag set. Second, two-page view falls back to `pageView` 0 on a phone or in portrait, and stays on for a tablet in landscape with the preference enabled.